The chat input bar keeps its typed text in a plain string flow that the composable collects. The other text fields are moving to a shared editable text state. Because the chat field works differently, typing in it behaves differently from the rest of the app. The chat bar should read and write the typed text through the same field state the view model now owns. Everything else on the chat input slot should stay as it is.

Right now the slot lambda pulls `draft`, a `MutableStateFlow<String>`, out of `ActivityState`. It collects that flow with `StateUtils.collectAsState` and passes `draft::setValue` to `TextNodes.field`. In `Runner`, `draft` is going away in favour of an `input` text spec. `ActivityState` is being built with a throwaway `MutableStateFlow("")` plus that `input`. So the existing lambda would bind to a flow nobody reads and would never reach the view model's text. I'll read the text from `input.current().text.toString()` and hand `input::setText` to the field. The garage screen's fault-code fields use this same pattern.

The `input` field on `ActivityState` is nullable and defaults to null. This lambda assumes it is set, and that holds only because `Runner` always passes it. Anyone else building `ActivityState` should be checked. The send path used to read `draft.value`, so whatever sends now probably has to read and clear `input`; that needs a look. The hint choice, the attachment notice and the buttons stay unchanged. A test should type into the field and confirm the view model's `input` sees the text. It should also confirm that clearing `input` empties the field.